The downloader reports failures to `onError` as bare integers such as 1, 2, 3, 5, 6, 7, 8 and 9. Nothing at the call site says what each number means, so anyone reading or maintaining the class has to look up the mapping somewhere else. That makes it easy to pass the wrong code. Each error report should instead say plainly which condition it signals, whether that is a missing context or URL, an unwritable SD card, no network, a connect or read timeout, a 404, or too little free space. The codes callers receive must not change.

Right now the downloader signals each failure by calling `onError` with a literal int. The precondition checks in `doInBackground` send 2 for a null `mContext`, 1 for an empty `mUrl`, 5 when the SD card is not writable and 3 when the network is down. `startDownload` sends 8 on a 404 and 9 when free space is under 10 MB or smaller than `mTotalFileSize`. In the catch blocks it sends 6 on `ConnectTimeoutException`, 7 on `SocketTimeoutException`, and either 256 or 3 for any other exception, depending on `NetworkUtils.isNetworkAvailable`. None of these numbers explain themselves, and the same 3 shows up in two places with nothing to show it is the same condition.

The cleanest fix is to use the named constants on `DownloadException` (CONTEXT_NULL, URL_NULL, SD_UNAVAILABLE, NETWORK_UNAVAILABLE, CONNECTION_ERROR, READ_ERROR, RESOURCE_NOT_FOUND, NO_ENOUGH_SPACE), which probably already exist there. I still need to check that each constant's value matches the literal it replaces. If one differs, listeners that compare raw codes would quietly start behaving differently. I'm leaving the 256 fallbacks as they are for now, for the non-200/206 response and the generic exception while the network is up. I'm not certain a matching constant exists, and guessing one would risk changing a value.

No control flow changes. Every branch, early return and condition stays exactly as it is, so behaviour depends only on the constant values being equal. A test should drive each path, including a null context, an empty URL, a 404 response, insufficient space and both timeout types, and assert that the code delivered through the error callback equals the expected `DownloadException` constant and the old number.